The play-button state names in the dua adapter read backwards. The set that shows the play icon is named as if audio were playing, and the set that shows the pause icon is named as if it were paused. A String field that holds Arabic dua text is named like a number. I want names that match what each one holds or shows, with behaviour unchanged, so nobody reads the player logic the wrong way round.

In DuaAdapter, STATE_PLAYING is {state_play, -state_pause, -state_stop}, so it draws the play icon. QariPlayListener applies it when playback is stopped, when the audio has to be downloaded first, and in onCompletion. Those are exactly the moments when nothing is playing. STATE_PAUSED draws the pause icon and is applied right after a player is created, while audio is running. The state sets themselves are correct; only their names describe the opposite condition. So I rename them after the icon they show, STATE_PLAY and STATE_PAUSE. I don't swap their contents or add new sets, since that would change behaviour that already works. The same goes for the duaNumber field, which MessageClickListener copies to the clipboard as the Arabic dua. It becomes arabicDuaText, and the comment next to the copy call has to follow.

This is a pure rename. Every reference in QariPlayListener, MessageClickListener, and wherever else these names are read or assigned must move with it, probably including the place that fills the Arabic text. I'll search the whole project for the old identifiers. A test should pin down that the button shows the pause icon once a player starts and the play icon after stop or completion, and that copying still puts the Arabic text on the clipboard.